The helpers that build comma-separated strings of a retailer space's enabled optional features and supported menu types go through a joinToString helper form that is probably not callable from this Java source. They should use a callable form and produce exactly the same text.

Today `$this$enabledFeatures` and `$this$menuTypes` both call `CollectionsKt.joinToString$default` with only the separator ", " set. The other arguments are null or 0, plus a mask of 62 and a trailing null. What that mask-and-null form means is unclear, and it probably does not resolve here. I plan to call the full `joinToString` directly and spell out the values the shortcut left implicit: empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. I prefer this to a local string builder because it keeps the existing call and its output unchanged.

The null handling stays as it is: a null list, or a null join result, still gives "". An empty list joins to "". With a null transform, each element is probably rendered through its toString. Other call sites that use the same mask style probably need a look too. A test should check that two features join as "A, B" with no brackets, that a long list is never cut to "...", and that a null list returns "".